The hazard class in the bonus package is hard to read and maintain. Its math helpers, rectangle and vector types, timing call and colours appear under short names that say nothing about their purpose, such as `f.a`, `k`, `bounds.b`, `r0.a()` and `b.c.a.t.b_2.E`. This makes it hard to check spawn ranges, movement and hit handling. The neighbouring game classes are being moved to the standard libGDX names, and this class should follow. The goal is readable code that behaves exactly as it does now: the same randomness, positions, tints, popups and timers.

Right now `Hazard` picks a type from ranges that depend on `world.shipIndex`, sizes its `bounds` from the texture, places it at x = -1500 with a random height, and gives it a speed between 250 and 700. It then moves it in one of three ways: a ping-pong wobble for types 0–2, a drifting trail for types 3–4, and a sine wave around `baseY` for types 5–9. On a hook hit it spawns a coloured popup, except for types 0–4 when effects are off, and when effects are off it sets a pending bonus, a stun or a slow. All of that runs through unclear names. `f` holds the random and sine helpers, `k` is the rectangle with fields `b`, `c`, `d` and `e`, `b_2` is the vector, `r0.a()` is the clock, and `b.c.a.t.b_2` is the colour type with constants such as `E`, `e`, `s`, `x` and `A`.

The need is readability and consistency. `Fishing`, `Fish` and `SpinPanel` are moving to `Color`, `MathUtils`, `Rectangle`, `Vector2` and `TimeUtils`, and `Fishing.hookPos` becomes a `Vector2`. That means the `hookBounds` parameter of `updateAndDraw` should take `Vector2` too, so the types match at the call site. The hit check already builds a fully qualified `com.badlogic.gdx.math.Rectangle` from the `bounds` fields. That suggests `k` is probably that same rectangle, with `b`, `c`, `d` and `e` being x, y, width and height. The existing comments agree: x starts at -1500, "right of x = 0", and the centre uses half of `d` and `e`.

The mapping has to follow arity, because the short names are overloaded:
- `f.a(int,int)` becomes `MathUtils.random(int,int)`.
- `f.b(float,float)` becomes `MathUtils.random(float,float)`, but a bare `f.b()` becomes `randomBoolean()`.
- `f.e(float)` becomes `randomBoolean(float)`.
- `f.d(float)` becomes `random(float)`.
- `f.f` becomes `sin`.
- `r0.a()` becomes `TimeUtils.millis()`.

For colours, the tint's `a`, `b` and `c` map to `r`, `g` and `b`. `E` becomes `RED`, `e` becomes `WHITE`, `s` becomes `GREEN`, `x` becomes `YELLOW`, `A` becomes `ORANGE`, and the hex factory `a("...")` becomes `Color.valueOf`. I should check each constant against the colour class before trusting these guesses. A wrong colour would compile cleanly and only show up on screen.

I am keeping the scope narrow. The texture (`p`), batch (`n`), trail (`g`) and `world.hazards.c(...)` still have unclear names, but renaming them touches other types and call sites. I also leave the comments, the logic and the operator precedence in `removeIfOffscreen` exactly as they are. The choice between swapping imports and fully qualifying each name is easy: imports match what the sibling classes now do and keep the long lines readable.

Some details need care:
- The inclusive integer bounds of `MathUtils.random` must match the old helper, or type 2, 7 or 9 could become unreachable.
- The float `random(bounds.y - 100, bounds.y)` for the walker must stay a float call.
- `Collision.overlaps` has to accept a `Vector2` as its first argument. I still need to check its signature.
- Any other callers of `updateAndDraw` must now pass a `Vector2`.

A test should pin the behaviour, not the names:
- For each ship index, the sampled types stay inside the stated ranges.
- `bounds.x` starts at -1500 and `bounds.y` lies between 50 and 1180 minus the height.
- Speed stays between 250 and 700.
- Types 3 and 4 are removed only past 1.5 times `GameScreen.virtualWidth`.
- Hits on types 5–7 and 8–9 set `stunUntil` or `slowUntil` about 5000 ms ahead when effects are disabled.
- The popup colours stay the same: white, green, yellow, and orange for `onCollected`.